Several small faults in the game canvas need fixing. Saved records can load truncated, because a single read may return fewer bytes than the record's length. The full screen is not reliably repainted on flush. Returning from the level screen with the back button leaves the level counts stale. The popup's button cannot be hit-tested correctly when the graphics context is translated horizontally.

When the records are loaded, each entry allocates a byte array of the stored length and fills it with `in.read`. That call can return early with only part of the data. `readFully` blocks until the whole array is filled or throws, so records come back intact. In `flushScreen`, a bare `repaint()` is replaced by an explicit `repaint(0, 0, 800, 800)`. That region is larger than any screen the game targets, so the whole canvas gets invalidated. I am keeping the busy-wait on `paintDone` as it is. In the menu item handler, `levelSelectButton` breaks out after setting `previousScreen`. I am adding a matching case for `backButton` that calls `recountLevels()` before breaking, so the counts are fresh when the player leaves.

For the popup button, `buttonY` already adds `graphics.getTranslateY()` to store the position in screen coordinates, as the comment there says. `buttonX` was left as plain `centerX`. I am adding `getTranslateX()` so the two are consistent. This is cheaper than changing the scene's hit test. A test should open the popup with a nonzero horizontal translate and check that a touch on the drawn button registers.